Permission checks for ExchangeRate, and other callers that pass flag values such as 2, 4 or 0x3, currently get back only a couple of levels of the member tree. Deeper members are missed. These callers should get every descendant, or only the leaves when bit 1 is set, however deep the tree goes.

Today the int overload of IDNumberTreeNode.getAllChildren reads its argument as a depth. That is wrong for callers that actually pass flags. PermissionServiceImpl asks for 2, and the comment there calls this "children and grandchildren", so great-grandchildren of ExchangeRate never reach the permission set. The flag callers the new doc names (ScriptMember.base with 0x3, descendant checks with 2 and 4) still need a look, but they probably get the same truncated or wrongly filtered results. I am reinterpreting the argument as flags: bit 1 keeps only leaves, and anything else returns all descendants. I am moving the full recursion into the no-arg overload and keeping parents before their children.

The catch is MembRangeItem. It passes Integer.MAX_VALUE to mean "unlimited depth", but that value has bit 1 set. Under flag semantics, cases VALUE_40, VALUE_50, VALUE_90 and VALUE_110 would silently get leaves only. That would break VALUE_40 and VALUE_50, which want every descendant, and make VALUE_110, which selects non-leaf members, return nothing. So each of these calls has to switch to the no-arg getAllChildren. VALUE_90 already filters leaves itself, and I am leaving that explicit. Other callers passing MAX_VALUE or small depths probably need the same review. Tests should build a tree at least three levels deep. getAllChildren(2) should return every descendant in parent-first order, and a flag with bit 1 should return only the leaves. The four MembRangeItem cases should also keep their member sets.